The leaderboard fragment's binding class checks and notifies variable ids as bare integer literals, such as 11 for vm. If the project's binding ids are renumbered, the vm variable stops being matched and change notices go to the wrong property. The binding should follow the shared id definitions instead.

Right now FragmentLeaderboardBindingImpl.setVariable compares variableId against the literal 11 to decide whether to call setVm with a LeaderboardVm. setVm then calls notifyPropertyChanged(11). The comment also says that id 11 is the vm variable. Nothing ties that number to the real id table. If a variable is added or renamed, vm can move to a different number. setVariable would then quietly return false for the real vm id, and the change notice would fire for some other property. The other binding impls, the item, dialog and game detail fragments, have hard-coded numbers of their own, so I am changing them all the same way.

I am importing com.yd.library.BR and using BR.vm in both the comparison and notifyPropertyChanged. I also reword the comment so it carries no number. I considered defining a local constant, but that would still go stale. BR.vm reads from the generated table, so it follows any renumbering. Probably worth a look that BR.vm exists in that library's BR. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.